When a user's avatar update fails, the avatar upload screen carries on as if it had worked. It starts verification and reopens the avatar picker, and the user is never told anything went wrong. A failed update should show an error message and not advance. The loading indicator should also no longer be shown when auth detection subscribes.

Right now the chain ends in a `userUpdate` call whose `map` wraps the response and URL into a `Pair` without looking at the result. The single-lambda `subscribe` then sets `verifyStarted = true` and calls `showAvatarPicker()` no matter what the server said. It has no error callback, so a thrown error, such as a network failure, has no error handler here at all. I'll check `res.isOk()` inside the `map` and throw an `ApiException("0", "更新头像失败")` when it's false. That routes a rejected update into the same error path as transport failures. I'll then switch to the two-lambda `subscribe` and show a short `Toast` with the throwable's message. Throwing in the stream is simpler than branching in the success callback, because one handler covers both kinds of failure.

Separately, I'll drop `Loading.show` from the `doOnSubscribe` in the detect-auth chain, keeping only the log line. I still need to confirm nothing there relies on a matching hide call. A test should check that a non-ok response leaves `verifyStarted` false and shows the toast.